The generated view-binding classes for our activities and fragments, including the task list screen, still lean on a small home-grown helper package for view lookup and click listeners. Those helpers repeat what the ButterKnife runtime already provides. They are not even referenced the same way everywhere: some binders import `bindings`, others `binding`. Every binder should rely on ButterKnife's own lookup and click-listener support. The screens should keep the same fields, handlers and error descriptions, there should be one consistent dependency, and the duplicate helper code should no longer be needed.

This binder has two jobs. It resolves the toolbar, the two FAB layouts, the two title labels and the three floating action buttons through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onVoiceClick`, `onNowClick` or `onClick`. Each view that gets a listener is kept in a field (`voiceTitleView`, `nowTitleView`, `fabMenuView`, `voiceFabView`, `nowFabView`) so unbind can detach it. The title labels share their button's handler, and only the main recording FAB calls `onClick`.

The problem is the dependency, not the behaviour. `bindings.ClickListener` and `bindings.ViewFinder` are a local copy of what ButterKnife ships in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the runtime is on the classpath anyway. Other binders import `binding.*` instead of `bindings.*`, which suggests the local helpers have drifted or been duplicated. Which packages actually exist still needs a look.

The code points to two options. One is to settle on a single local package name and keep the helpers. The other is to use the library directly. I'm going with the library. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description string, and class where needed. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. That makes the switch a mechanical rename per call site, and the anonymous classes keep their bodies unchanged. Keeping a private copy means we carry code the library already maintains.

The main behavioural edge case is debouncing. ButterKnife's listener drops clicks that arrive before the callback it posts after the previous click has re-enabled clicking, and it does this across all views, not just one. That probably matches the old `ClickListener`, but I should compare before relying on it. If the old one had no debouncing, a fast tap on a label followed by a tap on its button would now run the handler once instead of twice, which is likely what we want anyway. The failure path matters too. A missing or wrongly typed view should still fail at bind time, and the description strings such as "field 'mVoiceFloatingActionTitle' and method 'onVoiceClick'" stay word for word, so the message still names the consumer. The exact exception type and wording now come from the library. The stored view fields and unbind itself need no change here.

The same swap has to happen in every other binder: the folder list activity, the folders fragment, the approval activity and any others. The approval binder currently uses the non-required `findViewAsType`, and it moves to `findRequiredViewAsType`. That makes a missing view there fail hard instead of leaving a null field, so I need to confirm those views are present in every layout variant. Once nothing imports `bindings` or `binding`, the helper package can probably be deleted, but I should search the project first.

Tests should check the following. Binding against the real layout fills every field with the right type. Clicking each title label calls the same method as its button. Only the main recording FAB calls `onClick`. Binding against a layout missing one id throws, and the message includes that field's description. Unbind clears the listeners. A double tap within one frame calls the handler once.